When a fixed-length field is cut out of a byte buffer, the cut can fall in the middle of a multi-byte character (Korean text, for example). The resulting string then ends in garbage. Field extraction should drop any trailing partial character so only whole characters come back. Separately, failures while building the HW and SW packet data are logged at debug level without a stack trace, so they go unnoticed. They should be visible.

The substring helper takes a byte array, a start index and a byte length. It clamps `len` so it doesn't run past the end of `iArr`, then copies that many bytes into `btStr`. Nothing checks whether the last copied byte completes a character. In an encoding like EUC-KR or UTF-8, a field boundary can split a Hangul character, and decoding that tail yields replacement characters. My fix is to shrink `len` one byte at a time until decoding the slice with the platform charset and re-encoding it gives back exactly the original bytes. That round-trip test works for any platform charset, so I don't have to hardcode lead-byte rules for one encoding. The cost is a few extra decode passes per field, which is negligible here. If no prefix round-trips, `len` reaches 0 and the result is empty rather than garbage.

Both catch blocks in the HW and SW data builders currently call `logger.debug` with only the message. I'll raise them to `error` and pass the exception so the stack trace is logged. A test should cover an ASCII field whose length is unchanged, a cut that lands mid-character and loses only the partial bytes, and a slice with no valid prefix that ends up empty.